The "My" tab's overview entries, such as recommend, the clinic service grid items and the other-service grid items, have no test checking which web page each one opens. A regression could silently send users to the wrong page. Add coverage confirming each entry opens the expected web page with the expected content.

The test class already has helpers for clicking entries and inspecting the activity that launches. LoggedIn.next returns that activity, grid(...) probably clicks the item at an index in a grid and returns the started activity, and shows checks for visible text. No test yet ties the overview entries to their destination URLs. So I want one test that clicks my_recommend_layout and asserts that the "url" extra is the session server's baseUrl plus /webapp/recommend/. It should do the same for clinic_services index 1 (the doctor page for d1001), clinic_services index 2 (orders), and other_services index 2 (news).

Checking only the URL would not prove the page renders. For the orders page I also assert that "我的订单" and "订单统计" appear. For other_services index 0 I assert that "完成" appears and leave its URL unchecked. Using LoggedIn.texts as the failure message makes a mismatch readable. Building each URL from baseUrl keeps the test independent of the mock server's port.